The DI components and factories in app.di use two separate in-house provider abstractions, inject.ValueProvider and inject.InstanceProvider. Fields and factory classes cannot be passed interchangeably. Consolidate everything on a single provider type so the generated wiring is consistent and easier to maintain.

ActivityRetainedComponent declares its activityRetainedProvider field as inject.ValueProvider. The factory classes elsewhere implement inject.InstanceProvider. ProviderFactory, ModuleFactory and ScopedProviderFactory are examples, and ProviderFactory also stores and accepts an InstanceProvider delegate. So a factory built on one interface cannot be put in a field typed with the other without adapting it. I am replacing both with dagger.internal.Provider, because it is the common type every component and factory can share. Adding a bridge between the two in-house interfaces would just keep the split alive.

In this file the work is small: swap the import and retype activityRetainedProvider. The constructor and the other fields stay as they are. The same substitution has to happen consistently in NetworkModule, ViewModelComponent's viewModelProvider fields and the factory classes. Any remaining references to the old inject types still need a look. A test should confirm the components still build, and that the retained provider hands back the same scoped instance as before.